Clearing the reading history currently wipes every book record, not just what the history screen is meant to forget. Clearing history should remove only the records meant to be discarded, and the history screen should list just the records that still belong there.

`ReadHistoryPresenterImpl` loads with `bookRecordUsecase.loadAllRecords()`. `clearHistory()` calls `clearAllRecords()` and, on success, reloads through `bindLoadRecords()`. So the presenter treats the history as the whole record store, and clearing throws away everything. My plan is to give the use case narrower operations in the other files. One loads only the records the history should show. The other clears only records already marked as deleted, which probably means a soft-delete model. I prefer this to filtering inside the presenter because the rule about which records count stays in one place, and other screens can reuse it.

Error handling stays as it is. Both subscriptions still swallow failures, so a failed clear or load leaves the old list on screen. `clearHistory()` still has no `subscribeOn`, and that probably deserves a look. A presenter test should check that `clearHistory()` calls the narrower clear and then the narrower load, and that the records reaching `view.showRecords` are the ones the load returns. The use case's own tests should check that records not marked deleted survive a clear.